The personal data screen in the account area builds its view model with the default factory. That factory cannot supply the customer-backed repository, clock, time zone and saved state the view model needs. The screen should load the signed-in customer's name, gender and birth date and save edits back to the customer.

Today PersonalDataFragment gets its view model through a plain `by viewModels()`, so the default factory builds it. PersonalDataViewModel needs a personal-data source and saver, a time provider, a zone id and a saved-state handle. The default factory has no way to supply them, so the form cannot be wired to the real customer repository. The component factories already build the account screens' view models by class. I am adding a PersonalDataViewModel branch there, which wraps account.customerRepository in one PersonalDataRepositoryImpl and passes it as both the state provider and the repository. The fragment then has to ask for that factory. NavViewModelProvider(this) seems to be how this is done, and I cast it to the `() -> ViewModelProvider.Factory` that the factoryProducer parameter expects. Writing a separate factory just for this fragment would sidestep the shared component and its account-scoped dependencies.

The cast is unchecked. I still need to confirm that NavViewModelProvider really is such a function type, so it does not fail at runtime. The screen is only reached through the account navigation graph, so this factory should resolve within that graph. A Robolectric test should open the account host and get the model from it. It should check that the prefill shows the customer's first name, last name and gender from the mobile API, and that saveData sends an update to the customer endpoint carrying the new last name and birth date.